Our network calls wrap every request in a redundant cast, `((PostRequest) OkGo.post(...).params(...))`, before calling execute, and each file imports PostRequest just for that. The cast is noise and makes calls harder to read. It should go everywhere, with requests sent exactly as before.

In CollectQuestionHomeActivity, the request to Url.MY_COLLECT is built with OkGo.post, given the params map, cast to PostRequest, and then executed with a DialogCallback. The cast adds nothing I can see at these call sites. The chained params call probably already returns the post request type through OkGo's generic builder, so execute resolves without it. I'd still check the OkGo version in use before dropping it. Once the cast is gone, the PostRequest import has no other use in the file, so it goes too.

I'm doing this as a sweep across many activities and fragments, not a shared helper. That keeps each call site's URL, callback and sign handling where it is. Parameter order, the sign computed last, and the callback bodies all stay as they are. No test is needed beyond a clean compile and a quick check that the collect list still loads.